In the lottery system message list, an item whose winStatus is outside 1 to 4 can show a stale status label left over from whatever item the recycled row showed before. Such items should show no status text, so the list never displays a wrong status.

In LotteryMsgAdapter, the binding code sets name and msg on every item. The status text, though, is set only inside a when on item.winStatus, whose branches cover 1 to 4 (1 gives "待开奖" and 4 gives "无效", for example). There is no fallback branch. The adapter reuses views, so when an item has any other value, including whatever arrives if the field is missing or unexpected, status keeps the text of the item that last used that view. The old comment even admits this.

The fix is an else branch that sets status.text to an empty string, and I update the comment to match. I could map unknown values to a label, but there is no agreed wording, so clearing is the neutral choice. I leave visibility alone and only reset the text. A test should bind a row with winStatus 2, rebind the same holder with an out-of-range value such as 0, and check that status is empty. It should also check that values 1 to 4 still give their labels.